On the reset-password screen, tapping the eye icon to reveal the new password leaves the field without a proper text input class. The same thing happens on the change-password screen. Revealing should keep the field an ordinary text field showing the password in plain text, so the keyboard and behaviour match the masked state.

When the eye is selected, the toggle in ResetPasswordActivity assigns inputType as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class. The masked branch, by contrast, ors in TYPE_CLASS_TEXT. A variation without a class does not describe a text field properly, so the visible state probably gets a different keyboard and editing behaviour than intended. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hidden branch. I'm not removing the class from the hidden branch or inventing another flag combination, because the masked branch already shows the right pattern. The comment that pointed out the mismatch becomes obsolete and should go.

ModifyPasswordActivity's setPasswordShowOrHid has the same defect, so it needs the same fix. Its doc comment also needs rewording to say that both variants need TYPE_CLASS_TEXT. The cursor-to-end handling after the inputType change stays as it is. A test should open both activities, type a new password into et_new_password and tap iv_setting_eye. It should then assert that inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.